The feedback test checks the suggestion list's first row through a helper that builds a fresh row from the adapter. That row never has to be laid out or visible. If the list sits inside a ScrollView and collapses to one row's height, the test still passes even though a user could not see or tap the message. Row checks should only pass for rows that are actually laid out on screen with a real height.

Right now FeedbackTest reads the row with NewsTest.row(list, 0). Going by FavouritesLostTest's equivalent, that helper probably calls getView on the adapter, skipping past the empty header MyListView adds. A view built that way is detached, so its text is correct whether or not the ListView actually lays it out. The same goes for the performClick that opens D090_SuggestConActivity. I'm moving these checks to a shared AppRun.shownRow(list, position). It waits for the list to go idle, takes getChildAt(position - getFirstVisiblePosition()), and throws if that child is missing or has zero height. Position 1 is the first data row, since position 0 is the header. FavouritesLostTest's at() will go through the same helper so both tests agree.

The stricter check will expose the actual bug. Inside a ScrollView, MyListView gets an UNSPECIFIED height spec, measures just one row, and the rows after it are never laid out. So onMeasure should replace UNSPECIFIED with a large AT_MOST, letting the list size to all of its rows so the ScrollView can scroll to each one. Everywhere else the list keeps scrolling itself as it does now. The test should pin down that the text and click go through a row that is laid out on screen with a nonzero height.